The my-matches presenter no longer builds against the current matches repository, the view contract and the match model. It still calls them with parameter and member names they no longer use. The same kind of drift is being fixed in the admirers screens. I want the matches screen brought back in line so the module compiles. Search, first load, sort changes, pagination, opening a user's profile and error reporting must behave exactly as before. Nothing user-visible should change: the same error codes, the same cleared list while loading, and the same clone-then-store-back handling of a match row when a new message arrives.

The presenter calls the matches repository in three places: `search`, the first-page `getMatches`, and the paginated `getMatches`. Every call passes an `onFailure` lambda. The first-page call names its sort argument `sortType`, and the paginated call passes `lastMessageCursor` taken from the last row's `sortedMatchCursor`. The profile lookup through `loginRepo.getUserById` also uses `onFailure`, and it reaches the host fragment through a `fragment` property on the view. The new-message handler copies a row with `clone()`, and the view is cleared with `setItems(listOf())`. These names no longer line up with the signatures the presenter compiles against. The repositories probably expose `onFail`, `sort` and `after` now, since the admirers presenter is moving to `onFail`, `after` and `isFiltered` in the same way.

I'll fix this by renaming at the call sites and leaving the signatures elsewhere alone. Other screens already depend on the new names, so adding aliases or overloads to keep the old names alive would only keep two vocabularies going. The failure lambdas are passed by name, so renaming them to `onFail` changes nothing about which handler runs. "Error 140" for search and "Error 145" for pagination stay the same, and so do the `hideProgress` and `isLoading` resets. The cursor still comes from `matchesList.last().sortedMatchCursor`, and the first load still passes the requested sort type with a limit of 5.

Three spots need care. The row copy goes through `clone_2()`. The reason for that name is unclear, but the handler's comment depends on it returning an independent copy, so edits don't reach `matchesList` until the row is moved to the top. I want to confirm it does a real copy and not a shallow alias. The view's `setItems` probably takes a mutable list now, so clearing passes `mutableListOf()` instead. Profile opening switches to `getFragment()`, and the request code stays 1009.

Other call sites of the renamed members still need a look, in the view implementation and anywhere else `clone()` or the old repository parameter names might linger. A test should check four things: search clears the view before results arrive, pagination forwards the last row's cursor as the after argument, a 404 from `getUserById` still takes its own branch, and editing a cloned row leaves the original untouched.